YourCountryFragment imports several classes under aliases: CountryInfo as Country, Picasso as ImageLoader, ComponentHolder as ComponentProvider, and Preconditions as h_2. Readers have to map each alias back to the real type, and h_2 in particular says nothing about what it does. The imports should use the real class names, and every use in the fragment should name the real type. This keeps the fragment consistent with the similar cleanup in the sibling profile-edit fragments. Behaviour must not change.

The fragment uses aliased imports. It calls ComponentProvider.getApplicationComponent() to get the component, h_2.checkNotNull on the country icon cache before building the MultiHolder presenter, and ImageLoader.get().load(icon).into(...) in showCountryIcon. None of these aliases adds anything. Each one is a one-to-one rename of a single type, so the fix is to import the real names and update the call sites. Keeping the aliases and only renaming h_2 to something readable would still leave readers translating names, so I drop all four.

The risk with removing an alias is a name clash. A clash would be the one good reason to keep an alias. In the sibling InterestedCountryFragment, injection.ComponentHolder is still aliased as ComponentProvider because that file also imports app.media.ComponentHolder. I need to confirm that this fragment imports nothing else called ComponentHolder, Picasso, Preconditions or CountryInfo before I unalias them. The CountryInfo import loses its Country alias as well. I should check whether any part of the file I haven't looked at still refers to Country, because that reference would now fail to compile. If CountryInfo ends up unused, the import can probably go too.

Other fragments in the same area are getting the same treatment. InterestedCountryFragment switches h_2 to Preconditions and replaces EmptyItem with CountryItem, including the comment that mentioned EmptyItem. This is a pure rename with no behaviour change, so the compiler is the main check. A quick existing UI or fragment test can confirm that the country name and icon still show and that a null icon cache still fails the checkNotNull.